The edit-image screen's save and share callbacks receive a non-null Bitmap, yet the code still applies `?.` and `!!` to it. These redundant null checks trigger compiler warnings and mislead readers. Please clean them up without changing the behavior of saving or sharing.

In EditImageActivity, two callbacks take `saveBitmap: Bitmap`. At least the one in onBitmapReady is declared as a non-nullable Kotlin type, and the share path's parameter probably is too. Even so, the share path calls `saveBitmap?.compress(...)` to write the cached temp.png, and the save path passes `saveBitmap!!` to storageImage. Because the type already excludes null, the safe call can never skip the compress, and the assertion can never throw. Both operators do nothing except raise warnings and suggest a null case that does not exist.

The fix is to call compress and storageImage directly on the parameter. I don't want to make the parameters nullable to "justify" the checks, because the interface's signature should decide that. I still need to confirm that the share callback's parameter is declared non-null. Runtime behavior stays the same: the PNG is compressed and closed before the share intent fires, and finish() still runs. The existing save and share tests should cover this, along with checking that the build has no nullability warnings here.